The like-button view still imports its view helpers (gone, invisible, visible, vibrator) from the old app.core.ui.view.ext package. Those helpers now belong under the com.taldavan namespace. The view should use the relocated helpers so it compiles against the current module layout and stops depending on the old package.

This like-button view swaps a static image for a one-shot Lottie animation. It uses four extension helpers from app.core.ui.view.ext: gone, invisible and visible to toggle the static image and the animation view, and vibrator to get a vibrator for feedback. The project appears to be moving these helpers to com.taldavan.ext, next to com.taldavan.R, which the file already imports. If that move has happened, the old import paths no longer resolve.

Only the import lines need to change. The helper names stay the same, so every call site in the class works unchanged. I could keep a forwarding copy in the old package, but pointing straight at the new location avoids a duplicate. Other files that import from app.core.ui.view.ext probably need the same treatment, so I should search for them. I also need to check that the moved vibrator helper has the same receiver and return type. A build, plus checking that the like animation still shows, hides and vibrates, is enough to confirm.